Several fields in GameCanvas have names that do not match what they hold. The per-line revealed-character counts are called actorOffsets, and the speaker name image is called dialogPortrait. They should be renamed to describe their contents. The tests read these fields by name, so they need to follow the rename and still pass.

GameCanvas is getting clearer field names. The dialogue's per-line count of revealed characters becomes shownChars instead of actorOffsets. The speaker's name image becomes speakerNameImage instead of dialogPortrait. The black-cover flag becomes screenCovered instead of sceneReady. WorldJobsTest reaches into GameCanvas through GameDriver.get with string field names. A rename breaks those lookups at runtime, not at compile time, so the test strings have to change in step with the fields. Here that means the "name label" assertion after dialogue 5 opens, and the tapWhenShown wait that compares shown[0] and shown[1] against the current and next page lengths.

Nothing about what the tests check changes, only which field they read. The same string lookups appear in WorldRulesTest and StoryJobsTest, and those change too. A search for any other literal "actorOffsets", "dialogPortrait" or "sceneReady" in the tests is still worth doing, because a stale name would only fail when that test runs. Running this suite is the check that every lookup resolves.